On the offline list screen, pressing delete in edit mode with no row selected can crash the screen. After a successful delete, the old selection also seems to linger, so a later delete may remove the wrong row. Delete should do nothing when nothing is selected, and each delete should start clean.

Right now the delete branch calls getKey(OfflineCncleAdapter.getIsSelected(), true) twice, once for the database delete and once for mdata.remove. Nothing checks the result. When no row is selected, getKey probably returns a negative value, and mdata.remove with that index would throw. The selection map is also never changed after a delete. The entry for the deleted position stays true, and since mdata is indexed by that same position, the next getKey can return a row the user never picked. Calling getKey twice also means the database and the list could in principle use different keys.

I will call getKey once and keep the result. If the key is negative, I break out of the case before deleting or leaving edit mode, so the user stays where they are. After removing from the database and from mdata, I set that key back to false in the map. I am only resetting the one key, not clearing the whole map, which suits a single-selection flow. Whether entries above the deleted index need shifting still needs a look. Tests should cover two things: delete with nothing selected leaves the screen in edit mode without crashing, and deleting twice in a row removes exactly the rows chosen each time.